The 热度 (redu) K-line chart view misbehaves on edge data. When Bollinger data is missing, an early exit leaves the canvas save/restore unbalanced. An empty redu array gets past the null check and breaks drawing. When every value is non-negative, the zero baseline lands at the top of the plot instead of the bottom. The chart should draw cleanly in all three cases.

In the Bollinger drawing path, the method returns early when mHolder.getBoll() is null. That return comes after the canvas has probably been saved, so the matching restore never happens. The redu path gets this right by calling canvas.restore() before returning, so I'll do the same for boll. The redu check only guards against null. An empty double[][] passes the check, and later indexing or scaling on it probably fails, so I'll treat a zero length the same as null.

In the two scaling routines, size is the pixel height of the zero line, measured from the top of the plot rect. It starts at 0 and is only recomputed when minPrice < 0. With all-positive data, zero therefore sits at the top and bars grow the wrong way. Starting size at rectHeight puts the baseline at the bottom, which is what the negative-min formula gives when minPrice is 0. A test should cover a null boll, an empty redu, and all-positive data, where the baseline should be at the bottom. It should also confirm the zero line stays where it was for mixed-sign data.